The business logo picker, which lists logos already cached on the device, has no test pinning down who may choose one. We need coverage showing that only image files named like logo files are offered, in id order. A free user tapping a logo should get an upgrade prompt and no selection. A premium user must select a logo before saving, and saving then returns the chosen logo's id. Without this, a regression could let free users pick logos or return the wrong id.

As I understand BusinessLogoActivity, it scans a "logos" folder under the app cache directory and fills binding.recyclerView with the matching files. It keeps the user's choice in selectedLogo, and on menu_save it finishes with a "logo_id" extra. For free users it probably raises upgradeEvent on the secondary view model. I still need to confirm that the filter accepts only the logo_N.webp pattern and that rows are ordered by id, not by directory listing order. I plan to seed the folder with logo_3.webp, logo_1.webp and notes.txt, written in that order. If ordering works, the text file is skipped, there are exactly two rows, and position 1 holds id 3.

This stays a single test in BusinessJobsTest, using the existing settleViews helper. No production code changes. The free case taps row 0 and checks two things: selectedLogo stays null and upgradeEvent has a value. The premium case needs the subscription state set directly in the test, and I will comment it as test-only. It saves once with nothing selected and asserts the activity is not finishing. Then it taps row 1, saves again, and expects the activity to finish with logo_id 3. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before looking up view holders.